Every generated binding class, including ItemTypeAiViewBinding, reads the shared mapper from DataBindingUtil through a field called `a`. That name is unclear: it says nothing about what the field holds, so readers have to guess why each inflate and bind entry point touches it. The shared mapper field should have a name that says what it is, and every binding class should keep building against it. Inflate and bind should behave exactly as they do now.

In ItemTypeAiViewBinding, the two-argument-less `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They never use the local. The comments say the read is there so DataBindingUtil is initialised before the call is passed on with a null component. The field itself is fine. The trouble is the one-letter name, which hides that it holds the mapper. I am giving it the descriptive name `sMapper`. A one-letter public static field is awkward to search for and easy to mistake for something else, so a readable name is the better fix. Adding an accessor would also work, but it would change the shape of every call site for no gain.

The read has to stay even though its value is unused, because its job is the initialisation side effect. The rename is purely mechanical. The same three-line pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings, and each must change together with the field. Any reference that is missed will no longer compile, and the build will point it out. A test should check that `inflate` and `bind` still return a binding for `item_type_ai_view`, with DataBindingUtil loaded first.